In the order tests, two cases open the order list and reach the first order's detail screen the same way. Each one waits for the list adapter, checks that the first row reads a given line (such as "孕期健康服务包  使用中  ￥199"), taps row 0, waits for the progress dialog to close and then takes the detail activity. Copying these five lines into every new case makes the flow hard to keep in step. I want that navigation written once, with each test giving only the row text it expects, and the tests checking exactly what they check today.

Right now the two tests in OrderJobsTest, one for the in-use pack and one for the pack that needs the device sent back, each repeat the same lines. They wait until orders.orderListView.getAdapter() is not null, assert that shows(orders, row) holds, call performItemClick(null, 0, 0), wait until orders.progressDialog is no longer showing and then call next(...) for PersonalCenter_ManageOrder_OrderDetail_Activity. The only thing that differs between the two is the row string. I'm already pulling repeated login typing out into a shared PelletiaScreens.typeLogin for the start, push and service-pack tests, and this order flow has the same kind of duplication.

The row text passes through unchanged, so I'll add a private static helper in this test class. It takes the list activity and the expected row text, runs the same five steps in the same order and returns the detail activity. It stays local and does not go into PelletiaScreens because only this class reaches order details. A shared helper would bring in order-specific fields such as orderListView and progressDialog, and those don't belong next to generic screen utilities. The helper has to declare throws Exception, since waitUntil and next are called from test methods that probably already declare it. That still needs a quick check, but keeping the clause is harmless either way.

The helper always clicks position 0, so its name and doc should say "first row". It should not suggest that it finds the row matching the text. The text is only asserted as visible on the list screen, the same as now. If a future test needs a row other than the first, it should pass an index instead of stretching this helper. The assertion has to happen before the click, as it does today, so that a wrong list fails on the list screen and not later on the detail screen.

No production code changes. The tests themselves are the check. Both cases should still pass with the same assertions afterwards: the detail shows 使用中, ￥199 and 图文咨询 in the first case, and the return-reason spinner count and express trace 快件派送中 in the second. That shows the refactor kept their behaviour.